The insurance provider ranking in the pet insurance screen compares `partnershipLevel` against bare numbers (1, 2, 3). The synthetic affiliate bucket is also built with a literal 3. Nobody reading it can tell which number means partner, preferred or affiliate, so the grouping is easy to break. The ranking should be expressed with the named partnership levels the insurance response model already offers, with the same behaviour.

Right now the view model walks the pricing options and sorts them into two groups. Providers with `partnershipLevel` 2 or 1 go into `topProviders`, and the first item (index 0) also goes there if its level is 3. Everything else goes into `remaining`. It then wraps `remaining` in a new `PricingOption` whose `InsuranceProvider` gets `partnershipLevel = 3`, so it reads as the affiliate group. The magic numbers are the problem: the meaning of 1, 2 and 3 lives only in someone's head. The insurance models package has a `PartnershipLevel` type, and I'll import it and use its named values.

I'm mapping 2 to PARTNER, 1 to PREFERRED and 3 to AFFILIATE. I should check that this matches how `PartnershipLevel` is defined and how `InsuranceProvider.partnershipLevel` is typed. If that field is still an Int, the enum comparisons won't compile. The sorting logic itself, including the index-0 affiliate rule, stays exactly as it is. A test should feed in providers at each level, plus an affiliate at index 0 and one at a later index. It should then assert which group each lands in and that the wrapper option is marked AFFILIATE.